When a URL is submitted from the address bar's text field, the field should close and the plain address display should come back. Sometimes it does not: after a mailto: link is handed to another app, or after the settings form is opened and closed, the field can stay open. The submitted term should still be passed along and the page should load.

When an entry is finished, AddressBar toggles the soft keyboard, asks tab.webView to take the focus, removes urlInput, and removes completionContainer if one exists. The WebView passes that focus request on to its engine, and the engine may not take it. When that happens, urlInput keeps the focus while it is being removed, and its focus-loss path, where hideCompletion does the cleanup, probably never runs the way it should. That is likely how the field ends up stuck. I'll follow the WebView request with tab.requestFocus(), so the field loses focus before removeView whether or not the engine accepts it. I prefer this to changing hideCompletion, because the real fault is who ends up holding the focus.

The test should drive the bar the way a user does, so I'll give Shell a tap helper that sends DOWN and UP to the centre of the target, starting at the decor view. It covers two rounds: first a mailto: address, then an https one entered after settings has been opened and closed with back. In each round it checks that urlInput is focused after the tap, that after IME_ACTION_DONE the field is detached and urlText is showing, and that the started service's EXTRA_URL carries the text. At the end it checks that the WebView last loaded the https address.